The equality hash of BookmarkedConnectionReminder, like several other model classes, relies on an unclearly named helper from a Compose animation package. This ties database entities to UI code. The hash should be computed directly within the class while keeping the same values.

Right now hashCode starts with uid * 31, passes it with plannedDataHash and 31 to b_2.c, then adds minutesPriorStart, minutesPriorChange and isEnabled, multiplying by 31 between steps. The comment calls this the usual 31-multiplier fold in declaration order. I read b_2.c(value, acc, 31) as (acc + hash(value)) * 31. So I write that step out as ((uid * 31) + Objects.hashCode(plannedDataHash)) * 31 and keep the rest unchanged. With the bracketing preserved, any hash values already stored or compared should stay the same. Objects.hashCode also returns 0 for a null plannedDataHash, if that field is nullable.

The same helper, plus a_2 in some places, appears in many other classes such as PrivarelStation, Station and Contact, for both hashCode and toString. Those classes need the same inline treatment so the imports can go. Once nothing calls the helpers, I still need to check whether anything else uses them. A test should build two equal reminders and confirm their hashes match. It should also check that the result equals the explicit 31-fold formula.